GameScreen cannot be built against the libGDX API that the rest of the project now uses. It depends on types and methods with unclear names, such as k_2, l_2, l_2.a_2, J, v, w, s and e, and on packages that do not exist, such as engine, utils, math, graphics and a bare ui. The screen should compile and read as ordinary libGDX code while doing exactly what it does today: the same parallax background layers, draw order, offsets and end-of-game overlays. The surrounding classes it works with are being moved onto the same API.

GameScreen extends engine.BaseScreen, holds its batch as a k_2, and keeps three background atlases as l_2 whose regions are l_2.a_2. It looks regions up with J("Layer"), which returns a utils.ItemList. It draws regions with batch.v(region, x, y, w, h), draws the two overlay textures with batch.w(tex, x, y), and brackets the world drawing with batch.s() and batch.e(). The overlays are loaded as graphics.TextureImage. The button, slot and input helpers come from a bare ui package, and Vector2 comes from math. None of these names resolve anywhere, and the rest of the project is moving to standard libGDX. GameApp already creates a SpriteBatch and a FitViewport, and Entity.draw now takes a SpriteBatch. That leaves this screen as the one piece that cannot link.

From how each one is used, the mapping is direct. k_2 is the sprite batch. l_2 is a TextureAtlas and a_2 is its AtlasRegion. J(name) matches findRegions, because the result is indexed with get(0) and get(i+1). v and w are the region and texture overloads of draw, and s/e are begin/end. BaseScreen becomes ScreenAdapter. I am keeping this a pure rename. I will not restructure the rendering or swap the regions for something like Sprite, because the point is to leave behaviour unchanged and keep the change easy to review against the current logic. The ui helpers move to game.ui, where ItemSlot, MenuButton and NameInputProcessor are being written on top of scene2d Image, Button and InputAdapter.

The behaviour I have to preserve is in renderWorld. It draws the static firstLayer at 0,0 sized 960x480. Layers 0 to 2 are each drawn twice, at layerOffsets[i] and layerOffsets[i]+960, then the entities, then the last layer twice at y of -90 in front of the entities. If game.nextScreen is 2 it draws gameOverTex centred on (480, 240), and if it is 3 it draws completeTex there. The region calls pass AtlasRegion, which is a TextureRegion, so they resolve to the draw(TextureRegion, x, y, width, height) overload. The overlay calls pass a Texture with two floats, so they resolve to draw(Texture, x, y) at natural size, as w did. Texture.getWidth returns an int, but the division is by 2f, so the centring stays in floats.

Edge cases come from the atlas lookups. The loop reads findRegions("Layer").get(i+1) for i from 0 to 3, and nextLayerSet reads get(0). Each atlas therefore needs at least five "Layer" regions, and libGDX Array.get throws on a short array. It also matters that findRegions returns regions in index order, which is what the code relies on. nextLayerSet still cycles bgIndex through 1, 2, 3 and back to 1, and it is still called right after the three atlases are fetched. Any atlasIndex other than 1 or 2 still falls through to bg_3.

Other pieces have to agree with this screen. The assets.get calls now ask for Texture.class and TextureAtlas.class, so wherever the AssetManager queues "ui/gameOver.png", "ui/complete.png" and the bg_N.atlas files must load them under those same classes, or get will fail. That loading code still needs a look. Any methods GameScreen overrides from the old base class, such as render, show, resize or dispose, must match the Screen signatures to still be called. game.batch must be a SpriteBatch, which GameApp now provides. Entity and the other shmup classes must use com.badlogic.gdx.math.Vector2 so they can be passed around together with this screen.

Testing is mostly about building and looking at the output. The project should compile with no leftover references to the old names. A run should show the background built from the expected regions: firstLayer from bg_1 at start, and the scrolling layers taken from regions 1 to 4 of the chosen atlas. The front layer should sit 90 px lower and be drawn over the entities, and the overlays should be centred in the 960x480 view. A headless check that each bg atlas has at least five "Layer" regions would catch asset problems early.